The file-import screen's source no longer compiles. The FAB-item helper carries the @Composable annotation twice, which Kotlin rejects as a repeated annotation. The three preview sample items build FileImport objects from only some of their fields, and the model now needs more. Until this is fixed the previews cannot render and the module will not build. I want the screen and its previews to compile and render again, with no change to runtime behaviour.

Right now createFabItems has @Composable twice, one line after the other. The compiler treats that as a repeated, non-repeatable annotation, so it is an error, not a warning. The function itself is fine: it gives camera and pick actions for the image type, document actions for the document type, and nothing for any other type. I only need to delete the duplicate line.

The previews are the other break. FileImportImageScreenPreview and FileImportImageSelectionScreenPreview construct FileImport with id, uri, filename, fileType and whatever follows. The constructor probably also requires created, isLocal, _target, targetID and mimetype, and probably has no defaults for them. Other parts of the codebase are being brought in line with the current names at the same time, such as the repository's fileType/target/targetID parameters. So I will pass explicit neutral values: Date(0) for created, isLocal true, an empty _target, targetID 0, and mimetype null. That needs the java.util.Date import. I could add defaults to the model instead, but that would change a domain type that persistence code probably depends on just to suit previews. Keeping the filler local to the previews is the smaller change. The underscore in _target is unclear, but I will pass it by name as the model requires. The selection preview builds the same document item twice, once in data and once in selectedItems, so both need the same values to keep them equal.

Nothing runtime changes. The check is that the module compiles and that the image, document and selection previews render.